Several view bindings set visibility with bare integers such as 0 and 8. Someone reading them has to remember which number means shown and which means hidden. The visibility calls should state their intent by name, and runtime behaviour should not change.

In TaggedHandler, the photo-selection dialog reveals its row with setVisibility(0). The cloud album edit path hides the fragment's container with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so the code already works. It is only hard to read and easy to get wrong, for example if someone uses 4 and means INVISIBLE. I replace each literal with its named constant. That needs an import of android.view.View, which this file does not have yet. I will use the framework's own constants rather than write local ones or a helper, because the framework constants are what Android developers expect to see.

The same cleanup is needed in the other files that set visibility this way. These include CloudAlbumFragment, PropAdapter, the voice touch listeners, the chat items, the follow list and the cloud pick classes. Each of those needs the View import where it is missing. Ternaries that pick 0 or 8 should become VISIBLE or GONE in the same order so no condition flips. The values compile to the same integers, so behaviour stays the same. A test only needs to confirm that the affected views still end up visible or gone in the same states as before.